Push registration never gets started on a fresh install. At the moment, register() only sends a device id to the server if one is already saved in the "SFPF" preferences under "deviceIdKey". Nothing ever puts that id there, so a new device quietly skips registration and never gets push notifications. Registration should begin from nothing. The app gets a token from the push provider, hands it to the server together with the app language, and keeps the DeviceID the server sends back, so later push features can use it.

Right now register() reads the stored id through SFConfigure.getDeviceId. If that is empty it logs "no push device id yet" and returns. Otherwise it builds a push_switch_url request with DeviceID and ln and posts it on a background thread through ThreadUtils. The problem is the starting point. The server is the one that issues the DeviceID, so the app cannot hold one before its first registration. The early return therefore fires on every new install, and the request never gets sent.

I'll reverse the flow. On the worker thread I'll call GoogleCloudMessaging.getInstance(app).register(Predefine.gcmSenderId) to get a token, and I'll post it as Token along with ln. I'll parse the reply as JSON, take Data[0].DeviceID, and write it to "SFPF" under Predefine.deviceIdKey, since that is what getDeviceId probably reads. The GCM call blocks, so it has to run inside the executor and not on the caller's thread. I'll capture the application context so the service or activity that calls this isn't held on to. I'll read the language key before handing off to the thread, so it matches the caller's current setting. The StringUtils import is no longer needed once the empty check is gone.

If the token call, the network request or the JSON parse fails, including an empty Data array, the existing catch logs a warning and nothing gets stored. The next call will then simply try again. I should check that Predefine.gcmSenderId and deviceIdKey exist, and that the server really replies with that Data/DeviceID shape. A test should start the app against a stub server, wait until SFConfigure.getDeviceId returns something non-empty, and check that the stored value equals the DeviceID the server returned. Later push tests can then use that id.